QrcFlow does not build against the current locality package. Its cryptogram generation step resolves the CVM result through a class that is no longer the right home for that helper. The flow needs to compile again, with CVM result resolution behaving as before.

In QrcFlow's cryptogram generation step, the input to transactionCryptogramBuilder.generate comes from a static cvmResultFor call. That call takes this.decision and profileData.hostUmdConfig and is imported from EmvContext in app.emv.locality. The helper probably now lives on AbstractTransactionContext in the same package, likely as part of splitting out a shared base class. That leaves this import and call site pointing at the wrong type. The fix is to change the import and qualify the call with AbstractTransactionContext. Both arguments stay the same, so only the owning class changes and behaviour does not.

I could keep calling it through EmvContext if that class extends the base and inherits the static method. But that would hide where the method is actually defined. I still need to confirm that the signature and return type match what generate expects, and check whether other flows need the same update. A test should confirm that QrcFlow produces the same CVM result and cryptogram input for a given decision and host UMD config.